The upgrade-member fragment no longer matches the APIs it depends on. It calls its business objects and the user-info loader through methods with unclear single-letter names. It reads the active pay type through an accessor that other pay screens are also moving away from. It builds its row divider with a transparent colour plus a size, when all it wants is a gap. The fragment should compile against the current pay, business and divider APIs and behave exactly as it does today: the same 3dp spacing, focus rules, data fetch, cleanup and error dialog.

Today the fragment builds its product list divider with `color(0)` and `size(...)` of 3dp, and a comment explains that colour 0 is fully transparent. In `loadData` it calls `userInfoBusiness.K(true)`. When destroyed, it calls `l()` on `business`, `upgradeBusiness` and `payBusiness`. In `createOrder` it registers its `BusinessCallback` with `G(...)`. In two places it checks `PayType.Companion.getCurrent()` against `OutActivityPay`: when deciding to focus the first product, and when choosing the error dialog. It is unclear what `K`, `l` and `G` mean. The pay type is also read inconsistently across the module: `PayBaseFragment` uses `getCurrent()` and `ProductAdapter` uses `getCurrentPayType()`.

The sibling code is moving to one set of readable names. Those are `getThisPay()` for the pay type, `fetch`, `release` and `setListener` on the business classes, and `setHeight` on the divider builder. This fragment has to follow or it stops building. I am renaming call sites one-for-one and leaving the logic alone. The focus condition still requires OutActivityPay or a logged-in user, plus no bookmark and a non-null layout manager. The `destroyed = true` ordering before removing callbacks stays. The 4017 branch stays. I am not wrapping the old names or adding adapters, because the whole module is switching together.

The divider needs a look. I am dropping the explicit transparent colour and keeping only the height. That relies on the builder's default drawing nothing visible. I should confirm that default in `DividerDecoration`; if it paints a colour, the rows would gain visible lines. The comment changes to say only that the divider adds a 3dp gap. `PayBaseFragment` makes the same change with its 2dp divider, so both screens should behave the same. I also need to check that `release()` is what `l()` did: it must cancel in-flight requests, so callbacks don't fire into a destroyed fragment.

Testing should pin down the behaviour, not the names. The first product row should get focus for OutActivityPay or a logged-in user without a bookmark, and not otherwise. On destroy, all three non-null businesses should be released and polling should stop. A non-4017 order error under OutActivityPay should show the `PayDialog`. The product rows should be 3dp apart with no visible divider line.